Window slots on destinations leak in two situations. When a transaction is throttled because one destination is full, the slots it already took on the other, free destinations stay held. When a wait-for-commit transaction gets its follow-up commit or rollback, the slots reserved for that request are never given back. Either way a destination's window slowly fills up and later transactions are throttled even though nothing is actually in flight. The window should end up as it was found.

In TransactionManager, checkWindowSize visits every destination and calls reserveSlot on each one. It deliberately keeps going after a refusal so that it can mark every full destination as throttled. When any destination refuses, it returns false but keeps the slots it got on the others. In StepTransport, the transport only runs for a WAIT control type on a wait-for-commit transaction, or for a transaction that doesn't wait for commit. Otherwise it goes straight to phase one commit, but the slots that checkWindowSize reserved for this request are still held. Both paths leak slots, so with a window of one a single leaked slot blocks the destination for good.

In checkWindowSize I keep the loop as it is, because the throttle flags matter. I collect the controllers that accepted a slot and, when the result is false, call finishTransaction on each of them. In StepTransport I add an else branch that looks up each destination's controller through DestinationControllerFactory and calls finishTransaction for the transaction id. That call can throw TransportException. It shouldn't abort the step or skip the finally block's phase one commit, so I only log it. I'm not touching the transport path itself; I assume the worker releases its slots on completion, though that's worth a look. The tests should pin two things. A throttled multi-destination transaction leaves a window-of-one free destination able to accept the next transaction. A follow-up commit leaves a window-of-one destination usable afterward.